The geofencing tutorial "do not show again" request still has its own bus event class, which only carries one boolean. Other single-value geofencing requests are moving to shared generic events. This one should too, so there are fewer one-off event types, while the blocked flag is still saved as before.

Today EventRouter subscribes to DataSetGeofencingTutorialBlockedRequestEvent. It reads getBlocked(), builds a bundle with SaveGeofencingTutorialDoNotShow.createDoNotShowBundle, and runs geofencingTutorialBlocked. The event's only job is to carry that one flag. A shared boolean event, ToggleEvent2, already does that through isActive(). So I can switch the subscriber's parameter type and the import, and pass isActive() where getBlocked() was passed. The rest of the handler and its log message stay as they are. The fragment already moved from GeofencingRequestEvent to NameEvent in the same way, so this keeps the approach consistent.

What else has to change: every place that posts the old event must now post a ToggleEvent2 with setActive. Then the old class can probably go. There is a risk here. The bus routes events by type, so if ToggleEvent2 is also posted for unrelated toggles, this handler would save the tutorial flag by mistake. I need to check who else posts or subscribes to it. A test should post ToggleEvent2 with active true and with active false, and check that the saved do-not-show value matches each time.